The base activity's lifecycle hooks and HTTP helper use short, unclear names (a, b, c, and a terse post call) next to descriptive duplicates, so subclasses like the suggestion screen are hard to read. The hooks should have only descriptive names, and the suggestion form should keep loading, resetting and submitting as before.

SuggestActivity overrides a() to set activity_suggest as the layout, b() as an empty pass-through, and c() to reset the form and attach SuggestSubmitClickListener. It submits via getHttpClient().a(...) with user_name, user_mobile and content. MyActivity is dropping a(), b() and c(). It keeps setRootView, initData and initWidget, and turns the hook after the widget hooks into initDataFromThread. In onCreate it now calls initWidget() before initViews(), which is where c() ran before. So these overrides must become setRootView, initData and initWidget, or @Override fails to compile. Moving the body into initWidget keeps it in the same place relative to initViews.

The post call follows the pattern the other activities use, getHttpHelper().post(...), with the same URL, params and SuggestSubmitCallback. SimpleBackActivity probably overrides the same hooks and still needs a look so the super calls resolve. A test should check that submitting posts the three fields to report/submit, and that the form is reset and the submit listener is attached once views are bound.